Many methods on the station repository interface have names that have nothing to do with what they do. A call that cancels an order is named like a profile fetch. One that adds a comment reads as a report-detail fetch. The one that returns order detail is called the campaign-detail fetch, while the real campaign-detail call is named as a news fetch. Anyone reading a caller is misled about which request goes out and what comes back. Each affected method should be named after the operation its request and response types describe, and behaviour should stay the same.

StationRepository declares a set of calls. Each takes a request object and a ResultCallback wrapping a BaseResponse of a specific payload. The types are descriptive, but many method names are not. fetchReportList takes a CreateRandevuRequest and yields a CreateRandevuResponse. fetchReportDetail takes an AddCommentRequest. fetchProfile takes a SiparisIptalRequest. fetchCountries yields IadeNedenResponse items. fetchComments takes a PriceListRequest. The names look like they belong to some other feature, so a caller reads as doing one thing while the request it sends does another.

The worst pair is fetchCampaignDetail and fetchNewsDetail. fetchCampaignDetail takes an OrderDetailRequest and returns an OrderDetailResponse. The call that actually returns CampaignDetailResponse from a CampaignIdRequest is fetchNewsDetail. Someone looking for campaign detail would probably reach for the wrong method. So I am renaming from the types outward. The CampaignIdRequest call becomes getCampaignDetail, the OrderDetailRequest call becomes getOrderDetail, and the others follow their types: createRandevu, getHistoryList, getKuponIstasyonlar, addComment, siparisIptal, getAppointmentList, getValeGuncelList, getCommentList, getIadeNedenler, getPriceList and getValeGecmisList. I keep the Turkish domain words where the types use them, such as randevu, siparis iptal, iade neden and vale gecmis, so the method and its request class can be found together by searching.

I could leave the interface alone and only add comments, as some declarations already do. The existing Javadoc explains which callback a payload feeds. That is useful, but it cannot fix a name that contradicts the signature, and every call site would still read wrong. Another option is to add correctly named methods and keep the old ones as deprecated delegates. But the interface has a single implementation, StationRepositoryImpl, and keeping both names would prolong exactly the confusion I want to remove. A clean rename is simpler. The signatures stay the same, so only names move.

fetchAppointments, fetchFormSettings, fetchPromotion, fetchLocations, fetchServisDetail and fetchVehicles also do not clearly match their types. I am not touching them in this pass, to keep the change reviewable. They probably deserve the same treatment later. The existing doc comments above renamed methods, such as the notes on HistoryListCallback, StatusPassCallback, ErrorFallbackCallback and CommentListCallback, still describe the payloads correctly and can stay as they are.

StationRepositoryImpl has to rename its overrides in step: addComment, getOrderDetail, siparisIptal, getAppointmentList, getPriceList and the rest. Their bodies stay the same, still checking parameters and going through subscribeSafely. Every caller, and any test fake or mock of the interface, also needs updating. The removed names can't be called any more, so a missed call site fails to compile instead of silently binding to something else. That matters most for fetchCampaignDetail. The name disappears entirely, and getCampaignDetail goes to what was fetchNewsDetail. A caller that used fetchCampaignDetail for order data must move to getOrderDetail, not to getCampaignDetail, even though that name looks similar. I need to review those call sites by hand rather than with a blind search and replace.

Tests should confirm that behaviour is the same under the new names. A call to getOrderDetail with an OrderDetailRequest should still deliver an OrderDetailResponse to its callback. getCampaignDetail with a CampaignIdRequest should still deliver CampaignDetailResponse. addComment and siparisIptal should still pass their request and callback through unchanged. Where callbacks that share a payload accept different success codes, like the two callbacks that take List<HistoryResponse>, the existing assertions for getHistoryList should keep passing without edits.